Every Robolectric test class in the app's test suite repeats the same setup. It starts the stub server once per class, then waits for the launch config (the "home_url" preference) before each test. The tests also repeat the same fiddly steps to open Main on a given tab, to fetch a fragment from a ViewPager page, to pick a row out of a list, and to read intent extras. Some classes even borrow these helpers from each other. I want that shared setup and those steps in one place, so new journey tests stay short and each test reads as the user journey it checks.

Right now NewsTest carries its own @BeforeClass serve() that calls Host.serve(), and an @Before that waits up to 10000 ms until ApplicationController.pref has a non-empty "home_url". SeriesTest, SeriesDetailTest and PlayersTest repeat exactly the same pair. NewsTest also builds MainActivity straight through Robolectric for the home-news test and depends on Main landing on the home tab. Its newsTab helper gets the news fragment in three steps: it sets the SeriesDetActivity pager to item 4, runs the looper for 100, and casts the CommonPagerAdapter's getItem(4) to NewsFragment. SeriesDetailTest borrows SeriesTest.row, which ties one test class to another's internals.

I'll move the serve-and-wait lifecycle into a common base class, AppTest, and make each test class extend it. A JUnit rule would also work, but the classes share nothing except the lifecycle, so a base class is the least ceremony. The per-screen mechanics belong in Host as static helpers. Host.mainOnTab(R.id.bottom_home) makes the starting tab explicit instead of assuming Main opens on home. Host.page(pager, index) selects the page, lets it settle, and returns the fragment with a generic cast, which removes the CommonPagerAdapter import here. Host.row and Host.extras serve the other classes. With all this, NewsTest no longer needs its ViewPager, MainActivity, CommonPagerAdapter, Before and BeforeClass imports.

One edge case is the page helper: it has to let the fragment attach after the current item changes, the way the old 100 ms run did. Otherwise the returned NewsFragment may not have built its views yet. The other test classes need the same switch to AppTest. The assertions themselves stay as they are: three news items, the first headline, and the detail web view loading the story. That way the suite still pins the same behaviour, and any failure after the move points to the helpers, not the app.